The product group category mapping filters out categories missing an id or title twice: once in a filter step and again in the per-entry check before registering. Remove the duplicate filtering so the guard lives in one place and the mapping is easier to follow.

Today the chain drops null entries with mapNotNull and then filters out any category lacking a displayTitle, or lacking a categoryId unless it is "All". It sorts "All" to the front and, inside mapIndexed, calls getOrPutCategory only when id and title are both non-null and the title is not CATEGORY_ALL. That inner check already excludes everything the filter removes, so the filter adds nothing to which categories get registered. I keep the inner check as the single guard because it also has to skip "All", which init has already registered at index 0.

One consequence needs a look. Without the filter, incomplete entries stay in the list, so mapIndexed indices count every non-null category. Registered indices can now have gaps where an entry without an id or title sits. I need to confirm that getOrPutCategory and whatever consumes those indices expect positions in the full list. I also update the comment to say only null entries are dropped earlier. A test should feed a list that mixes "All", complete categories and ones missing an id or title, and pin down which indices and ids get registered.